On the confirm-payment screen, creating a car order or a decision-notice (jds) order can crash or send a broken request when the violation record it relies on is missing. Instead, the app should tell the user that no violation record was found and stop without creating the order.

Right now getCarOrder and getJdsOrder open the "创建订单中" progress dialog right away and build a params map, starting with the user token. Each order type reads its own record: wfBeanX for the car order and wfBean for the jds order. If the activity gets there without that record, dereferencing it probably throws a NullPointerException, and the progress dialog would be left hanging. I don't know for sure how these fields get filled in, so I won't assume they are always set.

My plan is to check each method's own record at the very top, before showProgressDialog. If it is null, I show "未找到违法记录" through ToastUtil.showToast(…, 1) and return, so no dialog opens and no request goes out. I'm putting the check in each method rather than in a shared caller because the two methods use different fields. A test should cover both methods with their record null: the toast appears, no dialog shows, and no network call is made. When the record is present, both methods should behave exactly as before.